The token fetch methods in the token repository ignore the stored registration they look up. Both `fetchToken` and `fetchTokenByVersion` always return the token from `getOrCreate()`. They should return the token of the registration matching the registered modifier or the current capabilities version, when one exists.

Right now `fetchToken` calls `getDao()?.getRegistrationByModifier(Modifier.Registered)` and throws the result away, then returns `getOrCreate().token`. `fetchTokenByVersion` does the same with `getRegistrationByVersion(Capabilities.capabilitiesVersion)`. So the lookup runs but has no effect, and callers get whatever `getOrCreate()` yields even when a matching registration already exists. That defeats the point of looking up by modifier or version.

The fix is to use the lookup result. I take its `.token` and fall back to `getOrCreate().token` with an elvis. The fallback covers a null dao, no matching registration, and a match whose token is null. That last case needs a look: a stored registration with a null token means we fall through to `getOrCreate()`. I think that is acceptable, but it also skips `getOrCreate()` whenever a match has a token. Tests should check three things. A registered row's token is returned over `getOrCreate`'s. A version match is preferred in the same way. When nothing matches, or the dao is null, the result still comes from `getOrCreate()`.